StandaloneStartTest and ExitTest each build the same anonymous SecurityManager that records System.exit codes and throws instead of exiting. The two copies drift easily and clutter the tests. Both tests should share a single way of trapping exits, with behaviour unchanged.

Right now withoutAStoredSerialTheSerialDialogRefusesAWrongOneAndCancelEnds makes a CopyOnWriteArrayList and installs a SecurityManager. Its checkPermission allows everything, and its checkExit adds the status to the list and then throws a SecurityException naming that status. ExitTest has the same block almost word for word. Because of this, both files import java.security.Permission and CopyOnWriteArrayList only for that block. I'll move the logic into Harness, which the tests already use for device(), later(), until() and onEdt(), as a static helper that installs the manager and returns the list. Each test then keeps one line, and the two now-unused imports go away.

The helper has to act exactly as the inline code did. It must still be a CopyOnWriteArrayList, because checkExit may run on the EDT while the test thread reads the list. It must still throw, so that the code calling exit stops running. The surrounding try blocks stay as they are, so whatever cleanup they do is untouched. The existing assertions on the recorded exit codes already cover the helper, so no new test is needed.